The LIMIT and LIMIT2 parsing in LoginTask uses two local variables with cramped, unclear names, `limitsec` and `myLimitstr`. Both are reused across the two blocks. Anyone reading or maintaining this code has to work out that one holds the text from the tag onward and the other holds the extracted value. I want these locals renamed so their purpose is obvious at a glance. The behaviour must stay exactly the same: the same placeholders ("test#", "No_Blocked#", "test2#", "No_Blocked2#"), the same trailing "#", and the same lists handed to the splitter. This is a readability-only cleanup.

Right now the response text `t` is checked for "LIMIT:". If the tag is absent, the value becomes "test#". If it is present, `limitsec` takes the substring of `t` from the tag to the end. `myLimitstr` then takes what follows the 6-character tag up to the first newline in that substring, and a "#" is appended. If the result is just "#", it becomes "No_Blocked#". That string goes through `TextSplitter.splitLines` into `limitList`. The LIMIT2 block repeats all of this with a 7-character tag, "test2#" and "No_Blocked2#". It first resets both locals to empty strings and feeds `limitList2`.

Nothing is broken here. The issue is naming. `limitsec` reads like "limit seconds" when it actually holds a section of text, and the "my" prefix in `myLimitstr` tells the reader nothing. I'll rename them to `limitSection` and `limitText`. I considered giving each block its own pair of variables, or pulling the two blocks into a helper that takes the tag and placeholders. A helper would remove the duplication, but it changes structure and raises questions about how edge cases are handled. I'm keeping this a pure rename and leaving the reuse of the two locals and their reset between blocks as they are.

The edge cases stay exactly as they are today, because no expression changes, only the identifiers. That includes the case where there is no newline after the tag: `indexOf('\n')` returns -1 and `substring` throws. It also includes the search for "LIMIT:", which could match text elsewhere in `t` before the intended line. The odd spacing and indentation on the assignments can stay, so the change stays easy to review. Both names are locals, so no other file should reference them. I'll still make sure every occurrence in both blocks is updated, including the reset assignments, or the file won't compile.

A test should pin down that `limitList` and `limitList2` come out identical before and after the rename. It should cover the tag missing, the tag present with an empty value, and the tag present with a value. Together those check the placeholder strings, the "#" suffix and the 6 and 7 character offsets.